When a restaurant is booked for a day whose menus cost more (for example a Saturday, where they cost a fifth more), the payment screen disagrees with itself. Each menu row shows the base price times the count. The pay button does not show the cart's total at all. The thank-you screen's message can sit under the toolbar's title. It is also unclear whether the stored booking keeps every ordered menu and the guests for all of them. The rows, the pay button, the thank-you screen and the saved reservation should all agree on the visit day's prices, menus and guests.

Today the test opens the sushi restaurant through `sushiDetail()` on whatever day that gives. It orders one 런치 오마카세 and two 디너 오마카세, pays, and then works out the expected total on the thank-you screen. That formula uses 60000 plus two times 120000, scaled by six fifths when the day's `getValue()` is 5 or 6. Because the day floats, the test never checks fixed amounts on the payment screen. That is where the bugs are. In `GourmetPaymentView` the row text is `ticket.price * ticket.count`, which is the base price. The formatted cost goes to `discountView`, not to `tvPayment`, the text on the pay button. So the button never shows the total that will be charged.

The rows and the total probably come from different fields. The cart's total already uses the visit day's price, which seems to be carried in `ticket.discount`. The row reads `ticket.price`. I want the row to use the same day price as the total: `ticket.discount` when it is above zero, otherwise `ticket.price`. A zero discount means there is no day price, so falling back keeps ordinary days as they are now. I could instead work out the weekend factor in the view, but that would repeat the pricing rule in a second place. I could also make the total use base prices, but that would be wrong, because the day price is what is charged.

For the button, the total should be written to `tvPayment`. It also has to be written again whenever the screen refreshes. Right now `GourmetPaymentPresenter.refreshPaymentView` only calls `refreshView()`. I will have it first call `showPointUsed` with `cart.getTotalPrice()`, the selected coupon's amount (zero when no coupon is chosen) and `usePoint`. Then the cost reaches the view even when the user changes nothing. I still need to check that nothing else relied on `discountView` holding that figure.

In the test I will fix the day. I take today plus two days and move forward to the next Saturday, or stay on it if it already is one. That keeps the visit day in the future and always a Saturday. I open `RestaurantDetailActivity` through the app link with `v=gd`, `i=301` and that date in basic ISO form, and wait for 디너 오마카세 to appear. With the day fixed, the amounts are exact: 72,000원 for the lunch row, 288,000원 for the two dinners, and 360,000 on `tvPayment`. The visit-date check can use the local date directly instead of reading the intent's `visitDateTime`. The thank-you screen can check for "360,000" instead of the old formula.

Two more things belong to the same complaint. First, the thank-you message ("테스트" in the test data) must start at or below the bottom of `toolbarView`. I will compare their positions in the window. The layout fix itself still needs a look. Second, the reservation the server stores must hold both menus.

For the second point I fetch `api/v2/reservation/gourmet/key/` with the page's `aggregationId`. I check that the response has both menu names and `"numberOfGuest":6,`. If that fails, I need to trace how the reservation request is built and fix it there. Together these checks cover the day price on each row, the total on the pay button, the layout of the thank-you screen and the content of the saved reservation.